The remote proxy, stub and marshaller classes describe their arguments with bare numbers: type codes such as 0x11, 0x14, 0x0f, 0x12 and 21, direction flags 0x01, 0x02 and 3, and pass selectors 1, 2 and 3. Nothing in the code says what these numbers mean, so keeping proxy and stub tables in step is error-prone. The comments have to spell out "pass 1" and "pass 2". I want these descriptions to read by meaning, with the wire behaviour left exactly as it is today. I would also like to drop the redundant casts when reading the uik holder.

Today XInterfaceRemoteStub builds queryInterfaceTypes with literal shorts. The uik entry is (0x11, 0x01), the returned interface is (0x14, 0x02), and the success flag is (0x0f, 0x02). dispatch then calls unmarshalArguments with 1 and marshalArguments with 2. The same pattern repeats in XFactoryRemoteStub, XFactoryRemoteProxy and XInterfaceRemoteProxy. OMarshalXInterface and OMarshalXFactory use type 21 with direction 3 and pass 3. Reading these together, 0x01 means "sent by the caller", 0x02 means "sent back", and 3 is both. The pass argument is compared against the same bits, so it is really a mask.

For that reason I give OMarshalType named constants for the type codes (struct, interface, bool, string, cid) and for the two directions. I keep them as plain numeric constants rather than an enum, because the direction is used as a bitmask: the in-out case is written as ArgIn | ArgOut. That OR yields an int, so where it feeds the constructor's short parameter it needs a (short) cast. Every constant must keep its old value. The proxy and stub tables have to agree slot for slot, and the bytes on the wire must not change. The comments that refer to "pass 1/2" and "marked 0x01/0x02" get reworded to match.

While I am here, I drop the (Uik) casts on uik.getValue(). This probably depends on the holder's getValue returning Uik directly, which I still need to confirm. A test should check that each constant equals its old literal. It should also run queryInterface and instancedObject round-trips through a proxy and stub, covering both success and the invalid-cid failure path.